The map sort comparator is built against a Pair type and a value-comparison helper that do not match the ones the rest of the map code is moving to. It also still casts elements to older route, download and route-result classes. The pair-valued sorts and the route, area and result sorts need to work on the objects callers now put in their lists. Every existing sort key must keep exactly the order it gives today. If they do not line up, a list that reaches the comparator throws ClassCastException or never builds at all.

SortComparator switches on sortKey and compares two elements by one field. Key 0 sorts cached routes by used in ascending order, and keys 8 and the default sort them descending. Keys 1 and 2 both sort road pits by aheadMeters. Key 3 sorts by a Pair's first component and key 7 by its second, each cast to Double. Key 4 sorts by made with the arguments swapped, so it is descending. Key 5 sorts span ranges by start, and key 6 sorts routes by durationS. Every branch goes through MathUtils.compareValues, and keys 3 and 7 read stdlib.Pair through public fields.

Neighbouring code such as FlowCache and OverpassApi is moving to kotlin.Pair and kotlin.Triple and to the Kotlin library helpers. FlowCache now reads segment geometry from RouteResult and RoutePoint. The pairs callers sort will probably be kotlin.Pair, so the comparator has to cast to that type and read components through getFirst() and getSecond(), since it exposes no fields. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly instead of keeping a local wrapper, so the comparator shares its null and ordering rules with the library. That helper orders null before any non-null value, so a missing field sorts first in ascending keys and last in descending ones. Other helpers in MathUtils may already differ, so I shouldn't pick one of those. The casts move from CachedRoute to RouteHead, DownloadItem to Area, and Route to RouteResult for keys 0 and 8 through the default, key 4, and key 6. Before relying on them I still need to confirm that those classes carry used, made and durationS with the same meaning.

The argument order has to stay exactly as it is. Key 4, key 8 and the default pass obj2 first to get descending order, and swapping them would silently invert those sorts. Keys 3 and 7 keep the Double cast, so a pair whose component is not a Double still throws ClassCastException, as the comment says. After this, the file keeps the math.MathUtils import, but no branch calls it. I should check whether anything else in the file uses it before deciding to drop it.

Other code still needs checking. Every caller that builds lists for keys 3 and 7 must now fill them with kotlin.Pair. Code that sorts download lists or route results must pass Area and RouteResult. RouteSegmentsCoroutine still iterates Route, so I need to see which route type reaches key 6 there.

A test should sort small lists under each key and assert the ascending order for 0, 1, 2, 3, 5, 6 and 7. It should assert descending order for 4, 8 and an unknown key, and check that a key-3 list with a non-Double component throws ClassCastException.